Our custom radio group, like several sibling custom views, cannot be declared in an XML layout. It can only be built in code because it has no constructor for XML attributes. Layout files should be able to use it directly, with their attributes applied. The helper calls it makes should also match the names the other custom views use.

Right now CRadioGroup only has a Context constructor, which calls initAttributes(context, null). Layout inflation looks for the (Context, AttributeSet) constructor, so using the view in XML fails. initAttributes already accepts an AttributeSet, so the new constructor just calls super(context, attrs) and passes attrs through. I route it through initAttributes rather than calling the helper directly. That method also registers the internal OnCheckedChangeListener on super, because this class overrides setOnCheckedChangeListener to only store the caller's listener. Every construction path needs that registration. The null-attrs path from the existing constructor has to keep working.

The helper entry points are being unified across the views. initAttrs becomes setup and updateValid becomes applyIfNeeded, matching what CSwitch, CButton and the others call. The old names are probably going away, so every caller needs updating. A test should inflate CRadioGroup from XML and check three things: the custom attributes are picked up, a checked change still reaches the caller's stored listener, and the valid flag updates on measure.